The circle "find" fragment's data binding still depends directly on the third-party SmartRefreshLayout listener and layout types, and it treats the view model's content and class-list flags as plain LiveData. The rest of the app now uses its own refresh abstractions and live-data types, so this binding no longer matches its neighbours. Its pull-to-refresh callback is also typed as a load-more listener. The binding should use the project's own refresh listener and layout types, with the refresh callback typed as a refresh listener. It should treat the two observed view-model fields as the project's observable live-data type.

Right now this binding imports OnLoadMoreListener and RefreshLayout from the com.scwang SmartRefreshLayout packages. It holds two listeners, mCallback236 and mCallback237, and both are declared as OnLoadMoreListener, even though the comment says they are built once and installed on a full rebind. mCallback236 is probably the pull-to-refresh handler, since the other is the load-more one, so its declared type is wrong as well as coming from the external library. In onFieldChange, local fields 2 and 3 are cast to LiveData<ContentType> and LiveData<Boolean> before they reach onChangeViewModelContentLiveData and onChangeViewModelIsShowClassList, which set dirty bits 0x4 and 0x8.

The sibling bindings for billboard, article recommend and archives details are moving to the same shape. Their old-refresh-footer callbacks and their refresh and load-more signatures no longer use the scwang types. Their content fields are cast to the project's own live-data subclasses. For this fragment I switch the imports to the project's OnLoadMoreListener, OnRefreshListener and RefreshLayout, and retype mCallback236 as OnRefreshListener. I change the two field-change handlers and their casts to ObservableLiveData. I keep mCallback237 as a load-more listener. The rest of the imports, including RefreshLayoutKt, RefreshCallback and LoadMoreCallback, stay as they are.

The casts in onFieldChange are unchecked. If the view model still exposes contentLiveData or isShowClassList as plain LiveData, this fails at runtime with a ClassCastException. So the view model's declarations need to match, and I still need to check them. I also need to check how mCallback236 is constructed and where it is passed. Whatever it wraps must now satisfy OnRefreshListener, and the attribute it is bound to must accept that type. The androidx LiveData import may become unused here, and that needs a look. The callback implementations in this class that take RefreshLayout must agree with the new listener signatures.

A test should bind the fragment with a view model, change each of the two observed values, and assert that a rebind follows through bits 0x4 and 0x8. It should also check that a pull-to-refresh reaches the refresh path through mCallback236, while load-more still goes through mCallback237.